When a datamart result is larger than the first, limited fetch, the user selection view loads the full result in a background thread and refills its tables. This is currently unreliable. The UI lookup inside the worker thread can fail. Shared state is mutated off the UI thread. If the view is re-rendered while the fetch runs, stale results can be pushed into the new tables. Separately, selecting an entry in nested tab sheets does not resolve the right coordinates. The background refill should update only the current rendering, safely, and tab-based coordinate lookup should work for multi-level tabs.

Right now, after clearing the coordinate system, the render path calls `tables.clear()`. When `moreToLoad` is true, it starts a thread. That thread nulls `operativeDtoContainer`, calls `datamartInstance.getResults(false, ...)`, and sets `operativeDtoContainer` from the result. It then loops over `tables`, building a `CellSetIndexedContainer` for each table and calling `UI.getCurrent().access(...)`. The UI is looked up inside the background thread, where it is probably null, because that value is usually bound to the request thread. Also, `operativeDtoContainer` and `dataSourceContainer` are written outside any UI lock. The loop reads the shared `tables` list while the render path may be clearing and refilling it. Inside the access block the code calls `initTable` and also registers `addFilterChangeListener` once per table, not once.

My fix is to capture `UI.getCurrent()` on the request thread before starting the worker. The worker should do nothing but the slow `getResults` call. All state changes go into a single `ui.access` block. To detect a rebuild that happens while the fetch runs, I stop clearing the list in place and assign a fresh `ArrayList` on each render. I also capture that instance as `fetchTables`. If `fetchTables != tables` when the access block runs, the result belongs to an older rendering and is dropped. An identity check on the list is cheaper than adding a generation counter, and clearing in place could not support it, because the reference would never change. I need to confirm that `tables` is not final and is declared as a type that accepts the new list, and that no other code keeps its own reference to the old list.

For the refill itself, each table gets a new container via `setContainerDataSource`, then `dataSourceContainer.addExtras(table)` and `tableSettingsByUserProperties(table)`. This replaces the full `initTable` call, so the filter listener is registered once after the loop. I still need to check that `initTable` does nothing else a refill requires.

In `getCoordinates`, `tabsheet.getTab(...)` returns a `Tab`, which is never a `TabSheet`. So the multi-level branch is unreachable and the cast would fail. Checking `getSelectedTab()` directly as a component fixes the recursion. Tests should cover three things: a late fetch completing after a re-render leaves the new tables untouched; the listener is added once; and coordinates resolve through two levels of nested tab sheets.